Rounded corner shapes across the UI are built through an opaque helper named `xs3`, with calls like `xs3.b(6)` and `xs3.a(50)`. Nobody reading card, chip, badge or panel code can tell what shape these produce: a dp-radius corner, a percent corner, or a circle. The wanted outcome is that every such call site says plainly which rounded shape it builds, with no change to how anything looks. That makes the UI code readable and safe to maintain.

In this file, the shared `cornerRadius` constant, the small 12-unit swatch box and the badge shape all get their `RoundedCornerShape` from `xs3.b(n)`, and nothing at the call site says what that is. Other files use the same helper in other ways. `xs3.b(n)` sits next to comments about corner sizes, `xs3.a(20)` and `xs3.a(50)` are used for the volume panel and the onboarding dots, and the bare field `xs3.a` is used where a circular scrim or selection ring is drawn. My reading is that `b` takes a dp radius, `a(int)` takes a percentage, and `a` the field is the circle shape. I need to confirm this against `xs3` itself before I rely on it.

The fix is to give each form a clear name. The percent and circle forms can call the standard `RoundedCornerShapeKt.RoundedCornerShape(percent)` and `getCircleShape()` directly. The dp-radius form gets a small, clearly named wrapper in `RoundedCornerShapes`, so every card, chip and badge reads the same way. I'm not keeping `xs3` and only adding comments, because the confusion lives in the name itself.

The replacement must return the same shapes, so every radius and percentage stays exactly as it is. That covers the 6 for cards, the 3 for swatches and badges, and the scaled radii in the indicator and knob renderers. Every other `xs3` caller in the project also needs to move over. A test should check that the new dp helper gives the same shape `xs3.b` gave for the same radius, and that the percent and circle call sites draw the same outlines as before.